The data binding classes identify their variables with bare numeric ids such as 5, 2, 3, 8 and 11. They appear both in setVariable and in the notifyPropertyChanged calls. Nothing ties these numbers to the ids that the binding framework actually assigns. If the generated id table changes, handlers and models silently stop binding and notifications go to the wrong property. The bindings should use the project's symbolic variable ids instead.

ActivityBookAppointmentBinding's setters call notifyPropertyChanged(5) for the handler and notifyPropertyChanged(2) for the appointment. setVariable matches the same two literals, and a comment warns that they must stay in sync. The layout is only correct if 5 and 2 happen to equal the ids in the project's BR class. Any new variable anywhere in the app can shift that alphabetical numbering. A caller passing BR.handler would then fall into the else branch and get false back. I'll import com.gartera.android.gartera.BR and replace each literal with BR.handler or BR.appointment. The sync comment then becomes pointless, so I'll trim it to the note about unknown ids. A local constant per class would just move the magic number around, so referencing BR directly is the better choice.

The same literals are spread across the other bindings: ContactUs, ServiceProductLayout, SendMsgDialog, GridProductLayout, OurservicesItem and ListProduct. All of them need the same treatment. The switch statements can use BR fields as case labels only if those fields are compile-time constants, which they probably are, but that is worth confirming. A test should call setVariable with each BR id and get true, get false for an unrelated id, and check that a property-change callback receives the matching BR id.